Control calls to overloaded methods break today: the invoker picks the first annotated method whose name matches, whatever its parameter count, so a call with a different number of arguments reaches the wrong overload. Long parameters also cannot be given at all. With positional parsers passing typed values, the right overload must run and long values must convert.

Right now ControlMethodInvoker walks the methods and accepts the first one whose name equals methodname and that has a ControlMethod annotation. It never compares the annotation's params to the arguments it got, so for overloaded control methods the match depends only on the order in which the methods are listed. I will add a condition: the number of params must equal args.size(). The one exception is a method whose params are exactly "properties", since that form probably takes the whole argument map and has to keep matching no matter how many arguments arrive. I could keep the first-match loop and try each overload until conversion fails, but counting is simpler and easier to predict.

The value conversion covers int/Integer and then moves on to float, with no case for long. A parser that produces Long for large integers, as the new positional one does, would fall through for long/Long parameters. I'll add a branch that mirrors the int case: Number values go through longValue, and anything else goes through Long.decode. Tests should check that each overload is chosen by argument count, that properties methods still resolve, and that a long argument arrives correctly.